Two checkout paths have no tests. The first is a cart whose shop delivers the goods itself. The buyer picks the drop-off point on the delivery map and pays cash on delivery. The order should charge the distance fee for that point, be marked as a cash-on-delivery local delivery, and empty the cart. The second is a free-amount e-money top-up bought from the product page. The amount the buyer typed should be checked, shown as the bill, charged against the balance, and recorded as the order total. Both paths move money, so a regression in either should fail the suite.

The only local-delivery test today covers the single-item checkout in `KonfirmasiTranskasiSingle`. It sets `delivery_setting` on product 3 inline. It taps the delivery button and takes the started intent. It then builds `DeliveryMapActivity`, moves the camera to a point, fills the recipient, and feeds the map's result back into the checkout. All of that is written inline in the test body. The expected fee is 9400 for 4.2 km, from 5.000 plus 2.2 times 2.000. The total is 24400, and `ekspedisi` is "DELIVERY".

I want the same map interaction from the cart checkout, `KonfirmasiTransaksi`. So I am moving the delivery setting JSON into a shared constant. I am also moving the map steps into a private helper that takes the calling activity and the pick intent. Copying the map code into a second test would let the two drift apart. Keeping it in one place also keeps the "4.2 km" point in one spot, which both fee assertions depend on.

For the cart test I sign in the seed user and put a `keranjang` row for product 3 with quantity 2. Then I build `KonfirmasiTransaksi` from `AppHelper.getCheckoutIntent`. Before acting, I wait until `cartAdapter` exists and `deliveryRadio` is checked. In this screen the control that opens the map is `cancelButton`, which is an unclear name, and payment goes through `payButton`. The test runs with `h1600dp` because COD sits at the end of the courier list and needs a tall screen to show. The template checkout test carries the same qualifier for that reason.

The assertions need care. The fee is again 9400. The product price is probably 15000, since the single test's 24400 minus 9400 gives that. That makes the cart total 30000 plus 9400, which is 39400. `ekspedisi` should read "DELIVERY COD", `rekening` should be "COD", and the cart table should be empty afterwards. The empty cart matters because a leftover row would show up again at the next checkout.

For the top-up I set `setting_barang` with `is_emoney_bebas`, a minimum of 10000 and a maximum of 500000. I turn the `saldo` preference on and open the single checkout with a `nominal` extra of 50000 and a customer number. The amount goes to the check about 200 ms after load. So I wait for `digitalBill` and idle, then wait for `statusText` to contain the bill line of Rp50.000. I pay, then assert an order total of 50000 and a user balance of 50000. The balance figure assumes the seed user starts with 100000. That looks likely, because the postpaid test leaves 12500 after paying 87500, but it is worth confirming.

I am also switching the order waits to `ShopTesting.waitForServer` with the server passed in. That probably reports a server-side failure directly instead of a bare timeout, which makes a failing run easier to read. That helper and the app-side behaviour these tests rely on still need a look outside this file. The new tests should pin down the charged fee, the totals, the COD markers, the emptied cart, and the debited balance.